The exercise history list shows each finished sheet's score and its 共N道·做对M道 counts in coloured text, but the test only checks that the score text exists. Nothing checks that the coloured parts can actually be read against the row's background, for either kind of sheet. We want the history test to require that, on every row, the coloured score and counts contrast clearly with the row background, so an unreadable colour choice cannot slip through.

Today the test opens the history with a single finished exercise (id 31, "行测真题卷", exerciseQuestionType 1). It asserts that "80.5分" appears, taps the row and expects ReportActivity. So one sheet type is covered, and colour is never looked at. I will add a second exercise, id 34 "言语练习", built from the same helper with its exerciseQuestionType rewritten to 0. That way both sheet types get rows, since the status line probably varies with the type. Then for the first two children of list_view I read the row's background. If it is a ColorDrawable I use that colour, otherwise I assume white. I cast finish_status's text to Spanned, require at least one ForegroundColorSpan, and check each span's colour with ColorUtils.calculateContrast against the background, needing at least 3.

I chose 3:1 because the score is emphasised text, and 3:1 is the usual floor for that. Asserting on the spans themselves, rather than on the TextView's base colour, matters because the score and counts are the coloured parts. The Spanned cast also fails outright if the status ever becomes plain text, which is intended. The contrast assertion's message is the status string, so a failure there names the row. I still need to check how the adapter builds finish_status for type 0 versus type 1, and whether it sets row backgrounds, and adjust colours if either row fails. The new imports are Color, ColorDrawable, Spanned, ForegroundColorSpan, TextView and ColorUtils. The existing tap on "行测真题卷" stays unchanged.